The users-in-list screen builds its view model lazily through a lambda that doesn't resolve the fragment's view model from its owner store through Koin. The screen should get its ScreenViewModel the same way the other fragments get theirs, so it obtains the right instance.

Right now UsersInListFragment hands i7e.A a ViewModelInitializer with the fragment, the store provider, the factory provider and id 20. The fragments that resolve a Koin view model from an owner's store go through ViewModelProducer instead. For a fragment, ViewModelProducer takes the owner from ownerProducer, or the fragment itself when there is none, and calls MathUtils.Z0 with that owner's store, the fragment's default creation extras and its Koin scope. Its fragment-side type lookup has no case for 20, so simply switching the constructor would fall through to MetricsOverlayController.

So I switch this fragment to ViewModelProducer and give the producer a fragment-side mapping of 20 to ScreenViewModel. I turn the chained ternary into a switch because 4, 16 and 22 (challenge detail, device scan, lobby interaction) are moving over at the same time. I keep the lazy mode NONE and the id. I also extend the class comment. One thing still needs a look: this fragment passes factoryProvider in the producer's third slot, where the others pass null, so I must confirm what the producer does with it. A test should check that id 20 yields a ScreenViewModel from the provided owner's store, and that ids without a case still default to MetricsOverlayController.